The EditFindings screen has a pile of small code-quality warnings that make it harder to read and maintain. Variables are declared on one line and assigned on the next for no reason, a dialog variable is declared far from where it is created, and there are calls whose results are thrown away, such as reading the "Report_title" preference or asking the result intent for its extras and ignoring both. I want this tidied up so the code reads plainly and the warnings go away, with no change to how the screen behaves for users.

Right now EditFindings does several things that are harmless but noisy. Both photo click handlers declare `final AlertDialog ab;` near the top of onClick and only assign it much later, after the builder and its item listener are set up. The edit-photo branch declares `Intent intent;` and assigns it on the next line, the remove branch does the same with `Bitmap bitmap`, and nullCheck declares `pdat` and `comn` together before filling them from `pdate` and `cmnts`. On top of that, the camera result handling calls `data.getExtras()` and drops the result, and getData calls `prefs.getString("Report_title", null)` without storing what it returns.

None of these are bugs in themselves; they are leftovers. Split declarations hide the single place a value comes from, and ignored return values read like something was meant to happen there. Static analysis flags all of them, and the warnings bury anything real.

I am joining each declaration with its first assignment rather than, say, leaving the declarations and adding comments, because each variable is assigned exactly once and that is clearest at the point of creation. For `ab`, the only concern is whether any listener inside the builder refers to `ab`, for example to dismiss it; if one did, it would not compile even with the early `final` declaration, since `ab` is not yet assigned before the listener body, and moving the declaration below the listener would not compile either. I should check the item listeners in both handlers, and the compiler will confirm it either way. The preference read has no side effect, so dropping it loses nothing; the `Report_id` and `ExtPath` reads next to it stay as they are.

The one edge case worth thinking about is `data.getExtras()`. Dropping a call whose result is ignored is only neutral if it never throws. If `data` were ever null on that path, the call would throw inside the try, skip `edit.setVisibility(View.VISIBLE)` and land in the catch. Without it, the edit button would become visible in that situation. It probably never comes up, since the picked image is decoded from `imgname` just before, but the handling of a null `data` earlier in that method still needs a look. The same unused `getExtras()` call appears in the Findings and EditNew activities, and Pdfconvert has similar split declarations, unused locals in its image-scaling code and needless `String.format` wrappers around constant footer strings, so I am cleaning those at the same time to keep things consistent.

A test, or at least a manual check, should pin down that behaviour is unchanged. Both dialogs still open with their titles and options, "Edit Photo" still launches the editor with the chosen image, and "Remove" still puts the default scenery bitmap back. nullCheck should still put "please input text" on an empty `pdate`. Picking a photo should still show it and reveal the edit button.